In the MachaoScene class, two boolean fields have names that do not match what they hold. `canJump` is not about whether the player may jump. It records whether the meter reached its threshold at the end of the charge phase. `keyMode` is not a mode at all. It records whether the key-sequence quiz was completed correctly. Anyone reading the jump, landing and fly-off logic has to reverse-engineer these meanings, and that makes bugs easy to introduce. Please rename them so each name says what it records. Behaviour must stay exactly the same.

Right now `canJump` starts as true. In the meter phase it is set to true when `meterFill >= 21` and to false otherwise, and in the false case `failing` is set alongside it. After that it is only read. In case 3 of the player update it decides whether the player starts running at the stage speed once the sequence finishes, and whether frame 2 launches the jump object with an 8<<8 horizontal speed. `keyMode` starts as false. It becomes true only when the final slot of `keyItems` is matched, at which point `keyIndex` wraps to 0 and `aimSpeed` becomes -20. It is set back to false on a wrong key or when `keyTimer` reaches 75. Case 2 reads it the same way case 3 reads `canJump`: on landing, and at frame 2 of the post-quiz jump.

The problem is only the names. "canJump" sounds like a permission that gates input, but nothing checks it before a jump starts. It is an outcome recorded after the meter check. "keyMode" sounds like a state the scene enters, but it is really a pass/fail result of the quiz. A clear example of the confusion is the fly-off check near the end of the update, which clears `jumping` when `(keyMode || canJump)`. With the current names that condition reads as nonsense. Once each name states a result, it reads as "the jump object leaves only if the player succeeded at whichever challenge led here."

I am choosing `meterPassed` and `quizCleared`. These names describe the fact being recorded, not what the code does with it. I considered `meterOk`/`keyOk` and `jumpSucceeded`. The first pair is vague. The second would merge the two flags, and they must stay separate because the fly-off check reads both of them and cases 2 and 3 each depend on a different one. I am not changing the types or the initial values. `meterPassed` keeps starting at true and `quizCleared` keeps starting at false, because any path that reads a flag before it has been set would otherwise change behaviour. I am also leaving the literal 21 in the meter check alone, even though `meterThreshold` exists. Swapping it would be a separate cleanup and is outside a pure rename.

The comments also have to follow the rename. The comment in the key handler says the completed sequence "lets the run continue". The comment above case 2 names the flag in parentheses. A stale name in either one would mislead readers more than the old field name did. The two field declarations sit next to `pending`, `jumping` and the other flags, and only the two names change there.

I should check that no other code refers to these names. They are private fields, so usage should be limited to this class. Still, I will search the class for any remaining `canJump` or `keyMode`, including in comments, so that no stray reference survives. These are not public or serialized fields, so renaming them should not affect saves or other classes. That is probably true, but I will confirm there is no reflection-based access.

Since this is a pure rename, a test should confirm unchanged behaviour at the points that read the flags. A meter value below 21 should still lead to standing and `failing` being set. A value of 21 or more should still lead to running and the launched jump object clearing `jumping` once it leaves the screen. A full correct key sequence should resume the run after landing. A wrong key or a 75-tick timeout should set `stageEnding` and keep the player from resuming.